When a class-name prefix is configured, the generated code does not compile. The DAO declares its field, constructor parameter and the object built in getFromResultSet with the unprefixed bean class name, even though the bean is generated under the prefixed name. Tables with no primary key produce a key-returning statement method when keys are requested, and that method is empty or broken. The abstract view test file gets the prefix in its file name, which does not match the class inside it. Generated sources should compile and keep consistent names whether or not a prefix is set.

The DAO writer already puts the prefix on the DAO class name (prefix + createClassName(tableName) + "DAO"), but in three places it still refers to the bean by the bare createClassName(tableName): the private field, the constructor's parameter type, and the declaration and construction of obj in getFromResultSet. With a non-empty prefix these point at a class that is not generated, so compilation fails. The fix is to add the prefix to those type references only. The variable names, built from createClassName(tableName).toLowerCase(), stay as they are, so the assignment in the constructor and later uses of the field are unaffected. With an empty prefix the output is the same as now.

For tables, writePreparedStatementKeyReturnable runs whenever keys is true. For a table with no key columns, keyData is empty, and the method it writes has nothing meaningful to return. I am adding a check on keyData.size()>0 to the condition rather than making the writer handle the empty case, because skipping the method is simpler and matches what the table actually has. I still need to check whether the DAO's base type requires getKeyColumnsNames, which would make leaving it out a problem.

The AbstractVisteTest file is named prefix + "AbstractVisteTest" + nome.toUpperCase() + ".java". The header writer probably declares the class without the prefix, so a public class ends up in a file whose name does not match it. I am dropping the prefix from the file name.

A test should run TableGen against an in-memory H2 schema with a prefix set. It should check that the DAO refers to the prefixed bean type, that a keyless table gets no getKeyColumnsNames method, and that the generated file names are exactly the expected set.